A few push notification paths in PushHandler can crash or report wrong data. The app crashes when a call-ended push arrives while the application object is not available. It also crashes when a friend-request payload is malformed or has missing nested fields. Separately, fractional battery values are truncated, so a reading like 0.29 may show as 28%. Push handling should tolerate these payloads, and fractional battery levels should turn into the nearest whole percent.

In the call-ended branch I read AppContext.application and then use app.currentActivity straight away. If a push arrives when the process has no running application set, that throws a NullPointerException. With no application there is no CallActivity on screen, so ending the call in that case is correct. I'll treat a null app the same as "not in the call screen" and still call activeCallIds.endCall. For friend requests, I only catch IllegalStateException around gson.fromJson, but Gson signals bad JSON through JsonParseException and its subclasses, and those escape. Even when parsing works, getData() or getUsersData() can be null if the server leaves fields out, and then getContact() fails. So I'll catch JsonParseException as well, keeping the Crashlytics record, and guard both nested getters before building the notification.

The battery normalization casts battery * 100d to int. Floating-point products such as 0.29 * 100 land just under the integer, so truncation gives one less. Wrapping the fraction branch in Math.round fixes this. The value above 1.0 still truncates, as the comment says for 85.5 to 85, and I leave that alone. Tests should cover: 0.29 maps to 29 and 1.0 to 100, a friend request with null data produces no notification and no crash, a malformed JSON body is swallowed, and a call-ended push with a null application still ends the call.